The reusable-ID screen backs two separate level steps: the sign-in step (reusableKyc2fa) and the agreement step (reusableKycAgreement). Today it treats them as one flow. After the user reuses the profile's documents it goes straight to the agreement inside the sign-in step, and the agreement step itself always opens at the email sign-in. The sign-in step should be done as soon as the documents are reused. The agreement step should open directly at the agreement and be done when it is accepted. That way each server step completes on its own and the level moves on correctly.

Right now SumsubIdViewModel always seeds its step flow with Email(). The Reuse event calls repository.reuse() and then sets the step to Agreement(), and only Accept (after acceptAgreement) calls finish with Completed(true). The fragment's newInstance takes no arguments, so a reusableKycAgreement step gets the same view model and starts at the email screen. The cause is that the view model doesn't know which of the two steps it is rendering. It runs both halves in sequence inside a single step.

I'll give the view model a boolean atAgreement constructor parameter. The initial step becomes Agreement() when it is true and Email() otherwise. Reuse will finish with Completed(true) straight after reusing, instead of moving to the agreement. The fragment reads the flag from its arguments: newInstance(agreement: Boolean = false) puts it in a bundle, and the view model factory reads it with requireArguments().getBoolean. Arguments survive recreation, so this is better than a field. Whatever maps the step type to this fragment probably needs to pass true for reusableKycAgreement; I still need to check where newInstance is called. The ConsentChecked and Accept handling stay as they are, so the agreement screen behaves the same. Its back step no longer leads into the preview, though, so I should check what Back does when Agreement is the first step. The header comment has to describe the two entry points.

The flow test should walk a level that has both steps. Reuse completes the sign-in step, and the server's applicant then holds the reused documents, IDENTITY and SELFIE. A new SumsubIdFragment then appears showing "Share your ID" with the primary button disabled until the consent box is checked, and accepting it ends the step.